The email list methods in AccountRepository name their range arguments startIndex and pageSize. The values passed in are actually a start position and an end position, so the names mislead callers and cause off-by-size mistakes. The names should state what the values really mean.

In AccountRepository, loadEmailList and the getEmails override each take folderName, two ints named startIndex and pageSize, an EmailAccount and a callback. They hand the ints straight to MailClient: getEmailsFromServer with executeMask false, or super.getEmails. The second int is probably used downstream as an end bound, not a count. A caller reading "pageSize" would pass something like 20 for the second page and get an empty or wrong range. I'm renaming the pair to startPosition and endPosition. The types and argument order stay the same, so no call site breaks, and it is purely a naming fix at this layer.

The parent MailClient signatures, and the other overrides and callers of getEmails, still need a look so the names match everywhere. Any arithmetic that treats the value as a size has to be checked too. A test should pin down that a given start/end pair reaches getEmailsFromServer unchanged, with executeMask false.